In the match video call screen, the loudspeaker toggle stores its on/off state in a field named for beauty filters, `isShowBeauty`. Its static getter and setter carry the same misleading name. Anyone reading or maintaining the speaker logic has to work out that this "beauty" flag is really hands-free state. It is easy to confuse with the actual Beauty button handling next to it. I want the state and its accessors named for what they hold, the hands-free/speaker mode. Behaviour must stay the same: hands-free starts off, and the first tap turns it on.

Today the `LoudSpeaker` case in the bottom-bar click handling flips `isShowBeauty`. It passes the new value to `setSpeakerOn` on the call engine, shows a toast ("使用扬声器" or "使用听筒"), and updates `bottomView.setHandsFree`. A comment has to explain that the speaker toggle lives in `isShowBeauty`, which is a sign the name is wrong. The `Beauty` case sits right below and has its own concerns. A reader seeing `isShowBeauty` could easily assume the two are linked. There is also a separate `isLoudSpeaker` field, initialised to true. I leave it as it is, because merging the two would change starting behaviour. The toggle relies on a false initial value, so the first tap enables hands-free.

The fix is a pure rename. The field becomes `isHandsFree`, still `false` by default. The static accessors `isShowBeauty(TRTCMatchVideoCallActivity)` and `setShowBeauty(..., boolean)` become `isHandsFree` and `setHandsFree`. The setter keeps its form of assigning and then returning the new value. The name matches `bottomView.setHandsFree`, which the toggle already calls, so the state and the UI call read the same way. Once the name says what it holds, the comment shrinks to just noting the false start. I don't reuse `isLoudSpeaker`, since its initial value and other uses differ and the task is to clarify, not to change behaviour.

The field and accessors are public, so I need to check the rest of the project for callers of the old names. The static helpers look like they exist for outside access. Any reference to `isShowBeauty` or `setShowBeauty` elsewhere has to move to the new names, or the build breaks. To verify, a test should confirm that a fresh activity reports hands-free off. One `LoudSpeaker` tap should make `isHandsFree` true and request speaker on, and a second tap should turn it back off. `setHandsFree` should return the value it stores.